Every branch of the switch in ConvertColorCopyAction declares a local indexFlag from ConvertColorActivity.INITIAL_INDEX, and the sibling callbacks and click listeners for the other tools do the same. Nothing ever reads these values. They clutter each case, suggest the index matters to the copy behaviour, and cause unused-variable warnings. They should go, and each case should still copy the same field and confirm only on success.

Today each case of the switch on caseIndex in ConvertColorCopyAction starts by storing ConvertColorActivity.INITIAL_INDEX in a final local, indexFlag. It then casts activity.getViewBinding() to InputFormBinding, reads textOne, textTwo, textThree or, in the default case, textFour, and passes that text to ClipboardTools.INSTANCE.copyText. Only when that call reports success does the confirmation show. indexFlag is never used after it is assigned. Reading a constant has no side effect. Deleting the declaration therefore changes nothing about which field is copied or when the confirmation appears. I considered pulling a single shared declaration above the switch, but the value would still have no reader, so plain deletion is right.

The same dead local sits in ConvertColorCallback, CreateRandomCallback, ConvertRMBCallback, ConvertDecimalCallback, ConvertLetterCallback, ColorBlindnessClickListener, ColorBlindnessCallback, BodyMassIndexCallback, FindZodiacCallback and FindDateCallback. Some of these read INITIAL_INDEX and others read defaultValue. ConvertLetterCallback also has an unused defaultMode, which can go too. I need to check that INITIAL_INDEX is still referenced somewhere before deciding whether it can be removed as well. There is no real behaviour to test here. A test that taps each copy index, including the default path, should pass and confirm that the right text view is copied.